Message dialogs across the performance monitor UI are created with bare numbers for their dialog type, 0 for a plain acknowledgement and 16 for a yes/no question. Nobody reading a call can tell what kind of dialog it opens without looking up what those numbers mean, and a mistyped number would go unnoticed. The dialog type should read as what it is, an OK-only notice or a yes/no confirmation, at every call site: this monitor window, the stop and stop-all actions, the monitor list, the start dialog and the create/change dialog. Behaviour must not change.

Each call to the MessageDialog constructor in this class passes its dialog type as an integer literal. There are four kinds of call. The "DBA4001" and "DBA4010" notices pass 0 with no result processor. The "DBA4020" save-profile question, which appears twice, passes 16 with this as processor, and so does the "DBA4002" stop question. After the yes/no dialogs the code reads msgYes right away and relies on processResult having run by then. I'm not touching that flow. The only aim is to make the type argument say what it means.

MessageDialog probably already defines named constants for these types, since MSG_OK and MSG_YESNO are what I intend to use. I still need to check that they exist and equal exactly 0 and 16. If either differs, a dialog would quietly change type, and a yes/no question that becomes OK-only would never produce an answer. I could add local constants in each caller, but that spreads the knowledge around again, so the names should come from MessageDialog itself. Changing the parameter to an enum would be stricter, but it would alter the constructor signature for every caller. That is more than this cleanup needs.

The same literals appear in StopMonitor, StopAllMonitors, ListMonitorsDialog, StartMonitorDialog, CreateChangeMonitorDialog and one more alert class, so I'll change all of them together. Some of those calls use other constructor overloads: several take an extra activator component, one has no message key. Only the type argument changes in each. A search for remaining 0 or 16 type arguments in MessageDialog calls should come back empty. For a test, I'd pin down that MSG_OK is 0 and MSG_YESNO is 16. I'd also check that the stop and save-profile prompts still offer Yes and No, and that the notices still show only OK.